In stock-taking product search, when a keyword matches exactly one product, that product's selection screen opens automatically. After I enter a quantity there and confirm, the search runs again to refresh the results. It still finds the same single match, so the selection screen pops up again for the product I just counted. It should stay closed after a successful selection. Automatic opening should still happen for a fresh search.

Today `showResults` sets the adapter for modes 0 to 3. Then, whenever `cursor!!.count == 1`, it resets the cursor to the first row and selects that row on the UI thread. `searchProduct` reads the keyword, runs `queryProducts`, and calls `showResults` when the cursor is non-empty. Otherwise it shows a `product_not_found` toast. `onActivityResult` handles an OK result from the selection screen by hiding `keyboard_fl` and calling `searchProduct()` again. The keyword is unchanged, so the single match comes back and the auto-select fires a second time. That reopens the options for the product just counted. The refresh itself is wanted, because it shows the updated results. Only the auto-select is wrong in that path.

I plan to add a defaulted `autoSelect: Boolean = true` parameter to both `searchProduct` and `showResults`. It gates the single-match branch. Only the post-selection refresh passes false, so every other caller keeps today's behaviour without edits. Clearing the keyword or skipping the refresh would lose the updated list, and I would rather not track a "just selected" field. Multiple matches and empty results are unaffected.

A test should drive the search with a code matching one product. It should confirm that options open with request code 295, enter a quantity, press OK, and feed the result back. Then it should assert that one `product_check` row exists for the product's uid and that no further activity-for-result was started.